The itinerary bar view reaches the support library's loader callback and pair types through short names whose meaning is unclear: a listener type `p` with a method `a`, a loader type `n`, and a pair type `d.m` whose field `b` holds the bitmap. The code is hard to read and probably fails to build against the support library's real public API. It should use the library's published names, and the service-image and drive-leg icon loading must behave exactly as before.

Today the bar view does two asynchronous image loads. For each route it calls RouteImageUtility.loadServiceImages with an anonymous listener whose `a` method stores the resulting bitmaps; the comment says they are keyed by service so other bars showing the same route reuse them. For drive legs it calls loadMapLayerImage, which returns a pair right away, and builds a BitmapDrawable from that pair's `b` field. Its callback invalidates the view when a non-null bitmap arrives later. All of these types carry unclear short names. Elsewhere RouteImageUtility is moving to AsyncTaskLoader, Loader, Loader.OnLoadCompleteListener and util.Pair, and its own callbacks become onLoadComplete, so this caller has to follow or it will no longer match those signatures.

I will rename only what is needed: the listener becomes Loader.OnLoadCompleteListener, the callback becomes onLoadComplete taking a Loader, and the pair's second element is read through `second`. The callback bodies stay as they are. I am keeping fully qualified names inline rather than adding imports, so the edit stays small and consistent with RouteMarkerDrawer, which uses the same style. legPair stays a raw Pair, so the `(Bitmap)` cast stays. TransitBitmaps suggests loadMapLayerPair returns Pair<Boolean, Bitmap>. loadMapLayerImage probably has a similar shape, but that still needs a look before typing legPair more tightly.

A test should check that service images still land in the shared cache. It should also check that a drive-leg icon which is not yet loaded still triggers invalidate once the loader finishes. Finally, the drawable should come from the pair's second element, not its first.